Taking a head photo from the profile screen of the old app does not work on current Android. When the user taps the photo and picks "拍照", the camera is given a bare file:// address for the output picture, and after the shot the crop screen is given one too. Newer Android versions refuse to pass such addresses to another app, so the camera never opens or the crop fails. We want the camera and crop flow to work again through content addresses. The screen should stay open, not crash, when there is no external storage or the crop returns no bitmap.

Right now PersonalInfoActivity builds file:// URIs with Uri.fromFile(headFile) in two places. One is the handler's case 100, which starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The other is onActivityResult for CAMERA_REQUEST_CODE, which passes the captured file to startPhotoZoom. On API 24 and above, handing a file:// URI to another app through an Intent throws a FileUriExposedException, so the camera path breaks. There is also a latent null case. Case 100 hands headFile to Uri.fromFile without checking it for null.

The fix is to switch both spots to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The receiving app also needs explicit permission for the URI. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION because the camera writes the file. The crop intent in startPhotoZoom gets FLAG_GRANT_READ_URI_PERMISSION because the crop reads it. I considered relaxing StrictMode's VM policy instead, but that only hides the exception and leaves other apps unable to open the path. In case 100 I return early when headFile is null rather than build a URI from nothing. The provider still needs to be declared in the manifest, with paths that cover headFile's directory, and I still need to check that the androidx core dependency is on the classpath.

The Robolectric test should mount external storage and open 个人资料, then tap the photo and choose 拍照 in the dialog. Because the camera is launched through a Handler message, the main looper has to be idled before reading the next started activity. The test should assert that the capture intent's EXTRA_OUTPUT has a content scheme, then return RESULT_OK. It should check that the crop intent's data is also content, then feed back a result with no bitmap and assert the activity is not finishing.